The boolean parameter of LimitedPowerTool.cooldown is named inTicks, but passing true multiplies the value by 20, which converts seconds into ticks. The name says the opposite of what the flag does. It should describe the input correctly so callers pass the right value.

The method takes a cooldown string, parses it as a float, and multiplies it by 20 when the flag is true, so "1.5" becomes 30. The comment above the line says the same. Multiplying by 20 only makes sense when the incoming value is in seconds and the stored cooldown is in ticks. The flag is named inTicks, so a caller reading the signature would think true means "this is already in ticks" and would get a value twenty times too large. The arithmetic is right. The name is wrong.

I'm renaming the parameter to inSeconds and leaving the arithmetic untouched. Inverting the logic to fit the old name would silently change behaviour for every existing caller. A rename keeps every call site working, because Java parameters are positional. I should still look at the callers to confirm they pass true for values given in seconds. A test should pin down that "1.5" with true yields 30 and with false yields 1.5.